The publish data source for the Guang shop still goes through the old publish API (GuangShopPublishApi), its method names, and base-class helpers that the shared data-source layer no longer provides, so it is out of step with the other data sources that have been moved over. It should talk to the common PublishApi instead, and fit the current base class and callback conventions. Every request must keep its arguments, loading behaviour and result delivery, including the two-step spec creation and the image upload followed by an image check. Otherwise this screen falls behind while the rest of the goods code moves on.

Right now most methods here wrap one call in execute. The call goes to remoteApi, which is typed as GuangShopPublishApi, and each remoteApi method is a suspend function that returns a NodeRsp. addSpec chains createSpec and addSpecValue and throws a CodedException when either one returns a null id. uploadImage starts a coroutine on mainDispatcher in the scope from getLifecycleSupportedScope(). It uploads through runSuspendWithScope, calls checkImage with the attachment path, and reports back through runWithScope with onSuccess or onFailure.

The neighbouring data sources (goods detail, goods manager, the poster tool) now reach their API through data or getData(). Those methods take the continuation as their last argument, and the call is bridged with suspendCoroutineUninterceptedOrReturn. RequestHandle comes from an import alias for kotlinx.coroutines.Job. I'll move this class onto the same pattern: the base is typed on PublishApi and each call is routed to its counterpart under that interface's names. getCarriageTemplates goes to listTemplates, getGuangStorePublishConfig to getStoreConfig, getCategoriesByLevel to queryWeChatCategories, recordDialog to recordProprietaryShopTradeRemind, needGoodsCert to judgeQualification, createSpec and addSpecValue to addPropName and addPropVal, publish and update to publishStoreItem and updateStoreItem, and checkImage to canUploadImage. The arguments are passed in the same order as before. Only the continuation is appended. I could write a suspend extension per method to hide the bridge, but the sibling files inline it, so I'll inline it too for consistency.

Type inference needs care. Inside execute the expected return type comes from the callback's type, so the bridge lambda infers fine. In addSpec the intermediate results have no expected type, so specRet and specValueRet need an explicit NodeRsp<Long?>. Without it the compiler cannot pick T for suspendCoroutineUninterceptedOrReturn. The null checks stay as they are. A null spec id still throws before addPropVal runs, and a null value id still throws with specValueRet's code and msg. The continuation is uninterceptedly resumed, so I should probably confirm that PublishApi's implementation either returns COROUTINE_SUSPENDED or the value, and never both. I should also confirm that the thread it resumes on is acceptable to execute's own dispatching. Whether cancelling the returned Job reaches the underlying request also probably needs a look.

For uploadImage, the base class now exposes lifecycleSupportedScope as a property, with withIO and withMain replacing runSuspendWithScope and runWithScope. The upload call becomes SimpleUpload.uploadImageFullResult, which still yields an UploadImgRsp, so attachmentPath is used as before. The callback interface's failure method is onError, not onFailure, so the catch branch switches to it. It still passes a CodedException with -1 and the uploadImageFailed string. The launch still uses mainDispatcher and still returns nothing to cancel, and I'll keep the comment true to that. The comments that name remoteApi and runWithScope need to name PublishApi and withMain instead.

Other places have to line up with this. PublishApi has to declare each of these methods with the continuation parameter. SpecResult has to be reachable from this class. Any caller that uses onFailure on these callbacks, or holds RequestHandle as a different type, probably needs a look once Job is the handle type.

Tests should pin down several things. Each public method must invoke the expected PublishApi method with unchanged arguments. recordDialog and needGoodsCert must still force loading on. addSpec must not call addPropVal when addPropName returns null data, must raise the first response's code and msg, and must return both ids on success. uploadImage must deliver onSuccess with the check result and the upload response, and must deliver onError with code -1 when either the upload or the check throws.